ImageTask's AVIF-to-WebP fallback relies on helpers from an unrelated push library with unclear one-letter names for substring checks, string replacement and the lazily built failure-count key. That makes the fallback hard to read and ties the image module to that library. The fallback should keep its behaviour while relying only on standard Kotlin library types and functions, so the module stands on its own.

Today tryFallback runs only when no fallback has been tried and the code is 7. It checks whether the URL contains "!avifOpt" or "avif=" using z.S, and builds the WebP URL with two nested w.G calls. It then reads the AvifChecker storage through AvifUtil.failureCountKey, typed as the opaque h. The trailing false, 2/4 and null arguments look like default-argument plumbing. The false probably means case-sensitive matching, so I keep it explicitly. The import of z from that library is also going away in AvifUtil, where its h0 check becomes isBlank. So the cleanest fix is to call kotlin.text.StringsKt.contains and StringsKt.replace directly, each with ignoreCase set to false.

failureCountKey is declared in AvifUtil as a @JvmField lazy, so from Java its real type is kotlin.Lazy. Typing the local as Lazy<?> keeps the getValue() call and the String cast unchanged. The failure counter, its persistence and the rest of the method stay as they are. A test should check three things. A URL with "!avifOpt" becomes "!webpOpt". A URL with "avif=" becomes "webp=". A URL with both tokens has both rewritten.